Tidy up the Application base class in the unlock SDK. Its lifecycle methods pass the context through a needlessly qualified `UnlockApplication.this`, and the API-level gate uses a bare number, 14. Both make the code harder to read and review. Behaviour should stay exactly the same.

In attachBaseContext and onCreate, the class passes `UnlockApplication.this` to HotFix.init and to UnlockSDK.getInstance().getAdjustBean. These are ordinary instance methods with no inner or anonymous class around them, so the qualifier refers to the same object as plain `this`. It only adds noise, and it sits oddly next to initAdjust(this, ...), which already uses the short form. I want one consistent spelling. The gate before registerActivityLifecycleCallbacks compares Build.VERSION.SDK_INT against the literal 14. The nearby comment explains that the API needs level 14, but the literal itself tells a reader nothing.

I'll use plain `this` and swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the condition stays exactly `>= 14`. Device running 14 still registers the callbacks, and older ones still take the else path. I'm keeping the Chinese 4.0 comment and the log text as they are. The call order also stays the same: HotFix.init runs before the first getInstance call. Nothing outside this class needs to change, and no new test is needed because the behaviour is identical.